The personal-details step of the book-a-test confirmation still reaches its host through a custom host-activity helper. It also reads the visit duration through an accessor name that no longer matches the store it talks to. Related files are moving to the standard fragment accessors and to descriptive names for the store and view methods. This screen needs to follow, or it stops lining up with them. Injection, the date dialog, the validation toasts and the filled-in user details should behave exactly as before. Only the way the screen reaches its activity and its duration value should change.

Right now this fragment gets its activity through `getHostActivity()` in several places. Injection casts it to `AppCompatActivity` for `ActivityModule4`, and casts its application context to `HealthHubApplication` to get the app component. `reset()` builds a fresh `DateDialog` from it. Every validation toast in the self and other branches passes it to `AppUtils2.showToast`. Separately, when user details are filled from the store, the duration comes from `userDetailsStore.getDurationValue()`.

The need comes from what is changing around this class. `SampleCollectionDetailsFragment`, which shares the `BaseConfirmationDetailFragment` parent, moves from `getHostContext()` to the plain `getContext()`. That tells me the host-accessor helpers on the base are going away or are no longer the way to do it. On the data side, `ListingView` now exposes `getDuration()` in place of `getPageSize()`. The settings store and view interfaces are also getting names that describe the form: self email, other user's name, DOB and email, gender selected, Next enabled. The store behind `userDetailsStore` probably implements that listing interface, so the duration getter it offers is `getDuration()`. The old call here would no longer resolve. I still need to check its declared type to be sure nothing else on it was renamed.

I'll use the framework's `getActivity()` directly rather than keep a local alias for the old helper. An alias would leave two ways of saying the same thing, which is exactly what the sibling fragment is removing. I also considered `requireActivity()`. It would swap the failure mode when detached from a null dereference to an `IllegalStateException`. That is a behavioural change this task doesn't ask for, and it would make this class inconsistent with the sibling's plain `getContext()`. So `getActivity()` it is, with the existing comment about the casts still true. The host must be an `AppCompatActivity` whose application is a `HealthHubApplication`, or the casts throw.

On edge cases: every call site runs while the fragment is attached. Injection happens during setup, `reset()` runs when the form is refreshed, and the toasts fire from validation triggered by the user. So `getActivity()` should return the same object the old helper did. The validation order must not move. In the self branch, an empty email is rejected before the regex check. In the other branch, the checks run as blank name, then a name that is only dots with no letters, then blank DOB, blank email, invalid email, and gender last. The existing comment explains that gender goes last because it is not a text field. I am not touching that ordering or the localized string keys.

What else has to change: the rename of the duration getter has to land together with the store and interface renames, or this file won't compile. I also want to search for any remaining `getHostActivity` or `getHostContext` callers elsewhere before the base helpers go. `populateSelfUserDetails()` and the footer and subtitle lines stay as they are. Only the duration source changes name.

A test should pin down a few things. Injection succeeds with an `AppCompatActivity` host. `reset()` still produces a usable date dialog. Each invalid input in the self and other branches yields its specific toast and a false result, in the order above. Finally, the duration copied into the user details equals the store's duration value, so the rename doesn't silently route in a different number.